Several shared names in the menu and screen code say nothing about what they hold, and one says the wrong thing. The two answer-key arrays for confirm dialogs (ids 20 and 21 in opposite orders) are called keysA and keysB. The two sprite sheets, one for soft-key icons and one for the selection arrows, are tilesetA and tilesetB. The sound id arrays are named as sprite ids. The routine called after the handle-6 confirmation is named save, though it appears to reset data. Each should be renamed for its role, with behaviour unchanged, so readers stop misreading the code.

The confirm dialogs in ListMenu pass keysB, which is {21, 20}, to selectFromList, then check the result against 20 or 21. Main's startup prompts pass keysA, which is {20, 21}. Main's own comment treats a reply of 20 as the accepting answer, so 20 is probably "yes" and 21 "no". The two arrays differ only in which answer comes first. Names that encode that order say much more than A and B. I'm keeping keysC as it is, because I can't yet state its role with confidence.

GameScreen.loadTilesets fills tilesetA from sheet 0 and tilesetB from sheet 1 of "/all". tilesetA sets topBarHeight and bottomBarHeight, lays out negative soft-key labels, and draws those labels as frame + 1. ListMenu also builds the key-help Selectors from it. tilesetB is only used for arrows: Element.drawArrows draws its frame 1 on both sides, Element reserves its width twice as an inset, and the key row padding in ListMenu is half its width. So these become keyIcons and arrowSprites. tilesetC keeps its name because I have no clear reading of its use.

The handle-6 branch in ListMenu runs after the confirm list returns 20, then calls ResourceLoader.save inside a beginProgress/endProgress pair and lays the menu out again. The method's behaviour points to clearing stored data, not writing progress, so I'm renaming it to resetData. I still need to check the body in ResourceLoader to be sure that name is accurate. In Game, the loops over ResourceIds.spriteIdsA and spriteIdsB feed Sound.loadSound, so those arrays hold sound ids, and soundEffectsA and soundEffectsB fit.

I'm choosing renames over comments at the use sites because the names are shared across ListMenu, Main, Element, GameScreen, Game, ResourceIds and ResourceLoader. A comment in one place would not help a reader in another. Every reference has to change together or the build breaks. That includes the explanatory comments in GameScreen and Element that name the sheets, such as the "Requires" note on bar heights and the drawArrows doc comment. Array contents, frame indices, flags and compared values all stay the same, so behaviour should not change.

Testing needs the build to compile with no leftover references to the old names. Behaviour should be checked by hand. In the startup prompts and confirm dialogs, the same answer should be preselected or listed first as before. Choosing 20 on the handle-6 prompt should still reset and re-lay out the menu. Arrows and soft-key icons should draw at the same sizes and positions. The key-help screen should list one selector per frame of the key icon sheet.